The chat action handler still treats the main screen state as a Java class called MainUiState, with fields named openChatId, recordingDurationMs and reactions. The Java state class is CallUiState, and on that class those fields are activeChatId, recordingElapsedMs and messageReactions. Because of this mismatch, the password checks, poll votes, voice notes, reactions, call status and admin actions either fail to build or read the wrong field. These actions should read and update the real state class under its real field names. Their behaviour and the values they write must not change.

Today every branch of ChatActionFunction works the same way. It reads mainViewModel.uiState, casts the value to MainUiState and pulls out fields. When it needs to write, it loops on stateFlow.i(current, MainUiState.copy((MainUiState) current, …)) until the compare-and-set succeeds. The branches cover password validation against minPasswordLength, poll votes keyed by message id, starting and stopping voice recordings, reaction toggles, call status updates, and a group of admin-only jobs gated on isAdmin.

The trouble is that the Java side has no class by that name. The Java state class is CallUiState. On the Kotlin side, MainUiState is probably only an alias for it, so Java cannot see that name. Three fields are also named differently on the Java class. The open chat is activeChatId, the recording duration is recordingElapsedMs, and the reaction map looked up by message id is messageReactions. The other fields these branches read match on both sides: profile, messages, polls, isAdmin, channelPosts and minPasswordLength.

I could add a Java MainUiState subclass, or rename CallUiState back, so this file stays as it is. Neither option is good. A subclass would break the copy and compare-and-set loops, because every copy has to produce the exact type held in the flow. A rename would break every other Java caller that already uses CallUiState. The Kotlin side keeps the MainUiState name through an alias and provides named-argument factory and copy helpers, so Kotlin code is unaffected. The fix I want is narrow. I will point every cast and copy call in this file at CallUiState and switch the three reads to activeChatId, recordingElapsedMs and messageReactions.

The risky part is the long positional argument lists passed to copy. I am only changing the class the call targets, so each argument has to stay in its current position. That covers the error text in the password branches, the true flag in the valid-password branch, and map8 and the rebuilt per-post reaction map in their slots. The retry loops must keep rebuilding from the freshly read value. The password branch still takes minPasswordLength from the snapshot read before the loop. The recording stop still reads the duration before it stops the recorder, and that value should keep coming from recordingElapsedMs. In the reaction rebuild loop, the lookup now uses messageReactions, but the do-loop still reads state8.reactions to build map8. That read still needs a look, to confirm it refers to the same map the lookup uses.

Other files need the same treatment. AdminActionContinuation and SettingsActions cast to MainUiState and call MainUiState.copy$default. They should cast to CallUiState and call CallUiState.copy with unchanged arguments. SettingsActions also reads enrolledTotpSecret, and that read should keep working. I will also search the project for any remaining Java references to MainUiState, openChatId or recordingDurationMs.

For tests, I would pin down a few behaviours. A password shorter than minPasswordLength sets the "Use at least … characters" message. A mismatched confirmation sets "New passwords don't match". A reaction toggle with no open chat returns without starting anything. Starting a recording uses activeChatId, and stopping one hands recordingElapsedMs to the send path. Admin actions do nothing when isAdmin is false. I would also check that each state update lands the same field values as before, so the argument positions are shown to be unchanged.